The group lookup by guid in LdapConnector closes its LDAP context twice on success: once at the end of the try body and again in the finally block. Two member-paging spots also set pageSize to MAX_NUMBER_OF_ATTRIBUTE_VALUES and then overwrite it at once, which wrongly suggests a fallback value. I want each context closed exactly once and these assignments to say plainly what they do. Lookup and paging behaviour must not change.

In the guid lookup, the try body reads the group's attributes and builds the result with getLdapObjectFromAttributes. It then calls ldapContext.close(). A comment right above that call says the context is closed again in the finally block on every path. So on success, close runs twice. On error paths it runs only in finally, which means the early close does nothing finally doesn't already do. I'll take the comment at its word but still check the finally block myself to confirm it closes on every path before I remove the early call.

The pageSize issue appears both in the guid lookup and in the pool membership code near line 1211. pageSize is set to MAX_NUMBER_OF_ATTRIBUTE_VALUES and then immediately replaced by the result of getPagedAttributePageSize. The first value is never read. A reader could think MAX_NUMBER_OF_ATTRIBUTE_VALUES is used when no range is present, but it isn't. I'll declare pageSize directly from getPagedAttributePageSize. The existing pageSize > 0 check and the pageSize - 1 passed to populatePagedAttributes stay as they are. The comment about the pool check and the group check overwriting shared range state still applies, so I'll keep it.

A test should mock the directory context and check that close is called exactly once, both for a successful guid lookup and for a NameNotFoundException. It should also confirm that paged and unpaged member attributes are still filled in the same way.